Several places in the page-handling code tell element kinds apart by comparing the first byte of an item against bare numbers such as 25 or 28. These are hard to read and easy to get wrong if the type codes ever move. The checks should refer to the element types by name, with no change in behaviour.

Right now PageNavigator checks c[0] == 25 to decide whether an item is a checkbox whose checked field it should toggle. It checks co[0] == 28 to decide whether the focused element is a plugin before reading its id with PLUGIN_ID_PATTERN. BrowserController uses the same style with 3 and 17 for images and image links. Nothing tells the reader that 25 means checkbox except the nearby comment. A stray digit would compile silently and quietly break toggling or plugin focus.

I'll put named type constants on PageData, where ATTR_SRC, ATTR_IMAGE and PLUGIN_ID_PATTERN already live, and compare against T_CHECKBOX, T_PLUGIN, T_IMAGE and T_IMAGE_LINK. Each constant must keep the exact value it replaces, so behaviour stays identical. Other places that compare raw type bytes probably exist and still need a look. A test should pin down that a checkbox item still toggles and that a focused plugin is still found by its id.